On the order review screen, paying a tip does not really wait for the payment to finish. Whether feedback is sent depends on a stale "payment failed" flag read immediately, not on the actual payment outcome. Feedback also cannot be submitted without choosing a payment method. A failed feedback send is not put on the error queue, and the order is not reloaded afterwards. Tip interactions (opening the custom-amount dialog, picking a preset amount, toggling "save my choice") are not handled at all. Feedback should be sent only after a confirmed tip result, or with no tip. Failures should be shown to the user, and the tip controls should work.

Today `savePaymentMethod` starts the tip payment. It then suspends in `suspendCoroutine`, but the launched coroutine resumes straight away with `!screenState.value.paymentState.paymentFailed`. So the Boolean that decides whether feedback goes out reflects whatever the flag was before the payment began. A decline that arrives a moment later never blocks the send. I want the continuation resumed only from the payment-status stream, on a terminal status. A failure status should resume with false and mark the payment failed, pending should resume with true, and any other status should keep collection going. That work can live in a small collector that takes the view model and the continuation, next to the other per-concern helpers in the package.

`sendFeedback` takes a non-null `PaymentSource`, so a user who only wants to rate cannot submit. I'll make it nullable and treat null as "no tip, send anyway". A present method still has to clear `savePaymentMethod` first. The send itself goes through the order repository with `bannerState.value.toRateOrderRequest(id)`. Any exception goes to `errorQueueRepository` instead of escaping the launch. Before sending, I cancel any earlier `orderActionJob` and start a fresh status collection, so a repeated submit doesn't leave two collectors emitting on `retryChannel`. After the send I reload the order once, so the screen shows the post-feedback state. Then `isSubmitting` is cleared.

The init block has many near-identical collect blocks. I'd rather move the order load, payment-method readiness and Google Pay service observation into the existing helper classes, which take the view model as owner. That means the constructor dependencies they read must become `internal` instead of `private`. Some semantics change with it, and I accept that. Payment readiness becomes true only when a non-empty methods list is seen after a sync attempt. The old behaviour was "first emission, never reset". Order loading becomes a single load whose failure is swallowed, so the last shown order stays; a null order or missing id resets the details. The Google Pay observer keeps only the newest service, including null. The comment in `updateSubmitState` still talks about methods being "delivered at least once", which I should probably reword. The discount-message collectors and the courier-updates collector go away from this class; I still need to confirm their replacements cover those fields.

Tip interactions need one entry point taking a `TipSource`. `Other` opens the custom-amount dialog. A preset click selects the tip and stores `savedTipValue`. The save-choice toggle applies its own state update. Photo open and close move out of `onEvent` too, so the `FeedbackAction.OpenPhoto`/`ClosePhoto` branches go. The payment-selected event now exposes `method` rather than `paymentMethod`. Several calls move from invoking interactors to their repositories: age-verification state, the courier call, and the photo cleanup in `onCleared`.

One thing to check is the courier call. The second id passed to the courier call now comes from the order snapshot's own `id`, not `store?.id`. I need to confirm that is the id `updateDeliveryWindow` expects before relying on it. A missing id must still queue `MissingOrderIdsError`.

Tests should pin down several things. Feedback must not be sent when the status stream reports a decline after a payment starts, even if `paymentFailed` was false beforehand. It must be sent on pending. It must be sent with a null payment method. A throwing send must land on the error queue with `isSubmitting` reset. Each `TipSource` case must produce the expected banner state, and `canLeaveATip` must stay false until both an order and a non-empty methods list exist.